The test server's waybill helper fills photo fields with absolute URLs tied to the server's own base address. The real backend returns relative paths such as "/upload/pic.png". The fake should return the same relative form, so the app's handling of relative photo paths gets exercised in tests.

Today `Waybills.advance` builds the photos object from four keys: pic, truckPic, loadingImg and unloadImg. Each value is `server.baseUrl() + "/api/file/upload/" + k + ".png"`. That is a full absolute URL. The app code that resolves relative paths against its configured file host therefore never runs under test. I'll emit just "/upload/" + k + ".png" instead. That is the shape the app has to prefix itself, and the server still stores the file under "/api/file/upload/…". I'm dropping the prefix rather than keeping a parsed-URL variant, because mirroring the real response format is the whole point.

The tests that read these fields have to change with it. PickupTest and UnloadTest currently parse the value with `URI.create(...).getPath()`. UnloadTest also asserts the value starts with the base URL. AddBankCardTest strips `baseUrl()` from the card pic. All three should instead look up `server.file("/api/file" + value)`, and the now-unused URI imports in PickupTest and UnloadTest go. Other places that build file URLs probably need the same treatment and still need a look. The tests should pin down that each stored photo path, prefixed with "/api/file", resolves to an existing server file.